The search events screen no longer compiles. The shared ScreenBox and StandardTextField components now use different parameter names, and this screen still passes the old ones. It needs to be brought in line so the project builds, while keeping the back button, search field and keyboard search action behaving as before.

The search events Content passes onBackClick to ScreenBox. It passes value and onKeyboardAction to StandardTextField. Those names probably no longer exist on the shared components. Other screens, such as the ticket event home, now call ScreenBox with onBackPress and StandardTextField with text, onFocused and onValueChange. So the fix is to rename the arguments here and leave the wiring alone. I considered adding compatibility overloads to the shared components instead. That would keep two vocabularies alive, and every other caller is already being moved to the new names.

The mapping is onBackClick to onBackPress, value to text, and onKeyboardAction to onDone. The handlers stay the same: inputEvent.onBackClick, state.search and inputEvent.onSearch. onDone still needs a look. The field uses ImeAction.Search, so I want to confirm that StandardTextField fires onDone for that action and not only for Done. Otherwise pressing search on the keyboard would silently do nothing. A test should check that the screen builds, that the back button calls onBackClick, and that the keyboard search action triggers onSearch.